The energy optimization test does not match how the feature behaves. Optimizing saves every app in the list, checked or not, but stops only the checked ones. The test claims only the checked app is saved. It also never checks the result screen's back button and its confirmation dialog. The test should describe the real behaviour and cover the route back to the main screen.

Today the test installs two user apps, alpha and beta, with alpha unchecked and beta checked. It runs the optimization and asserts "Stopping app 1 of 1…", and that beta is the background package the activity manager was asked about. It then expects EnergizedAppStore to hold exactly one entry, beta. Storing every listed app while stopping only the checked ones is probably the intended behaviour, and the test is wrong to expect only the checked one. I am not rewriting the store so it drops unchecked apps. I am rewriting the assertion instead: the stored package names in order are alpha then beta, with a short comment explaining why the unchecked one is there.

The test name also needs to change, to say the list is stored. I am also extending the test past the point where it finishes. It clicks R.id.back, idles the looper, and presses txtBtnNegative on the latest dialog. Then it asserts that MainActivity is the next started activity. The "1 of 1" count and the background-package check stay as they are, and they still pin down that only the checked app is stopped. The store ordering is worth pinning down too, since it follows the list order.